The application class builds its coroutine scope and background job out of home-grown wrapper types that have no clear meaning of their own. The app still has no real startup step that loads the shop's configuration before it is treated as ready. There is also no way for background work to know whether the chat screen is open, so a chat notification can arrive while the user is already reading the chat.

What is wanted:
- Use standard kotlinx coroutines for the scope and the job.
- Give the app a startup routine that loads the config off the main thread and then marks the app ready.
- Track whether the chat screen is visible.

Today PorogApp assembles appScope in its constructor. It combines a ScopeJob with a dispatcher from DispatcherLoader through ContextUtils.plus and ScopeFactory.create. It also fetches a default dispatcher that it never uses. backgroundJob is typed as JobHandle. The ActivityCallbacks class cancels backgroundJob when the last activity stops and launches CoroutineHelper.launch on appScope when the first one starts. Both places need real kotlinx types, and CoroutineHelper.launch already takes a CoroutineScope and returns a Job. So I type appScope as CoroutineScope, built with CoroutineScopeKt.MainScope(), and backgroundJob as Job. The unclear wrapper imports then go away.

The startup work that CoroutineTask kind 10 runs should live on the application as a plain method, startup(). It blocks on ConfigLoader.INSTANCE.load through BuildersKt.runBlocking and then sets isReady. Per its documentation it runs off the main thread, so blocking there is acceptable. A suspend function would be nicer, but the task dispatch calls a plain method. I still need to check that CoroutineTask kind 10 really moves onto a background dispatcher before calling startup(), since MainScope defaults to the main thread. It should also retry until startup succeeds, and stop when ActivityCallbacks cancels the job.

For the chat I add a volatile chatVisible flag. The chat screen sets it and the background checker reads it from another thread, so it must be volatile. The chat activity and the notification check still need updating to set and honour it.

Tests should pin down three things:
- isReady stays false when the config load throws.
- isReady becomes true after a successful load.
- No chat notification is posted while chatVisible is set.